The write-a-review bottom sheet is pinned open a fixed distance below the top of the screen, but it is sized to the full window height. Its bottom therefore runs past the screen edge, so the end of the form can be cut off. The sheet should fit entirely on screen below that offset.

In setupFullHeight the sheet's layoutParams height is set to getWindowHeight(), and the behavior then keeps it expanded at BOTTOM_SHEET_EXPAND_OFFSET from the top with dragging disabled. A window-tall view whose top starts 100 px down has its last 100 px below the screen. Because dragging is off, the user can never pull the sheet up to reach that strip. Scrolling inside the form probably can't reach it either, since the scroll container ends where the sheet ends. The fix is to subtract the offset from the height, so the sheet fills exactly the visible area under the offset.

I'm keeping the expanded offset and the drag lock as they are and only changing the height. The doc comment has to be rewritten, because it currently says the sheet is sized to the full window. A test, or a manual check on a short screen, should confirm that the sheet's bottom matches the window bottom and that the last form control can be reached by scrolling. I should also check whether getWindowHeight already excludes the system bars. If it doesn't, those bars could still cover part of the sheet.